In the conversation list, the selected row does not look selected. The border drawn around it has zero width and uses the same color as an unselected row's background, so it is invisible. Selected rows should show a visible, distinct outline with the same rounded corners.

When `selected != 0`, the row's modifier is built with `n.t_2.k(modifier, 0, c0.t_2.g, w.e_2.a(8))`. This looks like a border helper taking a width, a color and a shape with a corner size of 8. The width is 0 and the color is `c0.t_2.g`, which is also the unselected background here. So the selected branch draws nothing visible. The only cue left is the background switch to `canvas.J_2.d(4279904826L)`, which is probably too subtle to read as selection.

I am changing only the arguments. The width becomes 1, and the color comes from `canvas.J_2.d(4279592384L)`, the same color factory already used for the selected background, so the color is built the same way in both places. I keep the conditional structure, so unselected rows still get the plain `modifier`. The 8-unit rounded shape also stays, so the outline follows the row's corners. Nothing else in this file needs to change. A screenshot test should pin down that only the selected row has a 1-unit outline in the new color and that unselected rows have no border.